When a record in the interop error dispatch table is written through this DB home, the creator user ID, creator program ID and creation timestamp are never sent to the database, even when they are set and flagged. Only the modify-side audit fields are written. Creation audit data should be persisted too, so records show who created them, from which program, and when.

In this statement-binding block, each optional column is bound only when its bit in aDBObject.flags is set and its value is non-null. Each such bind increments flagCount, which serves as the parameter index. Today the block handles flag 14 (modifyUserId), the following modifyProgId bind, and flag 18 (modifyts). Flags 13, 15 and 17 are probably createUserId, createProgId and createts. Nothing binds them, so their values never reach the statement.

I will add binds for these three in flag order, placing each just before the matching modify bind. createUserId goes before modifyUserId, createProgId before modifyProgId, and createts before modifyts. For the strings I will use the existing setStringIntoPS call with the resolved colony, and setTimestamp for createts. Order matters because flagCount is positional. The SQL text built elsewhere from the same flags must list these columns in the same sequence and under the same conditions, and I still need to check that it does. A test should set all create and modify fields, then confirm that each value lands in the right column. It should also confirm that a null create field is skipped without shifting the later parameters.